The settings page no longer builds against the reworked shared UI layer. The tool-page base class, the confirm panel, the filter row and the variant helper have all been reshaped, and the search page and speed-test tool are being moved over at the same time. Settings needs the same treatment. It should build again with no change visible to the user. It should still use the plain text title. The UI-variant choices should show the same labels. D-pad moves inside an open panel should reach the same cells, and the options dialog should still open only when a row has at least two choices.

Today SettingsPage passes ToolPageStyle.PLAIN to ToolPage. It takes its host as a DialListener and its dialogHost as a UsageHintCoroutine. It builds the UI-variant row from each variant's key and variantLabelRes. For focus inside an open panel, it scans panel.focusGrid for the focused view and then calls panel.moveFocus with a named row or col delta. The options dialog reads row.items and row.valueSource(). All of these belong to the older shapes of the shared classes.

Those classes have been reworked. The title style is now ToolTitleStyle, and TEXT is the plain-title case, as the search and speed-test pages now use. The host becomes a UnaryFunctionReference. dialogHost becomes a plain function that takes a PanelLayer and a callback, which matches how showOptionsDialog already invokes it with an OptionPage and a UiAction. Variants expose an id, and MigrationHelper.labelRes replaces variantLabelRes. The panel's cells are now in focusRows, and moving focus is a static ConfirmPanel.moveFocus that takes the panel, the current row and column, separate row and column deltas, and a trailing int. Up and down pass 8 and left and right pass 4. What that last argument means is unclear to me, so I am copying those values as given rather than reading meaning into them. FilterRow now exposes options and a currentValue function.

I am changing only the call sites and keeping the page's logic as it is. The direction codes stay the same: 0 up, 1 down, 2 left, 3 right, each mapped to the same delta as before. The options-size guard stays below 2, so single-option rows such as the launch page row still open no dialog. focusRows, options and currentValue probably come back with looser types, so I cast them to List<List<View>>, List<KeyLabel> and String. I also wrap the option pairs in an ArrayList, because the list OptionPage expects may need that type. A wrong element type would only fail at runtime, so those casts need a check against the new declarations. The "\u0000follow-variant" default entry stays first in the variant list.

A test should check that arrow keys inside a visible panel move to the same neighbouring cells as before. It should check that a two-option row opens the dialog with the current value preselected and that a one-option row does nothing. It should also check that the variant row shows the expected labels in order, after the default entry. The callers that construct SettingsPage probably need a look too, since the host and dialogHost parameter types change.